Journal download states are written as bare numbers wherever they are used: -1, 1, 2, 3, 4 and 5, each cast to short. The download manager, the background service and the download task each set and compare these values, and only nearby comments say what each number means. This makes the code hard to read and easy to break, because a mistyped number still compiles. I want each state to have a readable name that every component shares. Behaviour must not change. That includes the numeric values, since other code probably stores or compares them.

Right now the download manager sets journal status with literals. It uses `(short) 4` when all bytes are in, `(short) 2` when loading starts, and `(short) -1` after a cancel resets the journal. It checks `getDownloadStatus() == 4` before reporting that loading has finished. In `cancel`, the range test `> -1 && < 5` decides whether a queued task goes into `canceledTasks`. `LanlemexService` and `JournalDownloadServiceNewImpl` pass the same kinds of literals to `updateProgress`. The meaning of each number only shows up in comments scattered across the code.

I'll add short constants to `Journal`: `STATUS_NOT_DOWNLOADED` (-1), `STATUS_STARTING_DOWNLOAD` (1), `STATUS_DOWNLOADING` (2), `STATUS_UNZIPPING` (3), `STATUS_DOWNLOADED` (4) and `STATUS_UNZIPPED` (5). Then I'll replace every literal with the matching constant. I'm choosing plain short constants over an enum because the status is handled as a short everywhere. An enum would mean changing the signatures of `setDownloadStatus`, `getDownloadStatus` and `updateProgress`, plus anything that probably persists or broadcasts the value, and that is more change than this cleanup needs. Declaring the constants as `short` lets calls like `setDownloadStatus(...)` work without casts.

The one subtle spot is `cancel`. Its range check depends on numeric order, and that order is not the same as the lifecycle order, since unzipping (3) sits below downloaded (4). So the values must stay exactly as they are. The check then reads as "above not-downloaded and below unzipped", which gives the same set 0 to 4 as before. A test should pin down that each constant equals its old literal. It should also check that `cancel` adds a queued journal to `canceledTasks` for statuses 1 to 4 but not for -1 or 5. Finally, it should confirm that the finish path still fires only at the downloaded status.